AppConfig has several names for the same thing. getValue, getSetting and getString all just call get, and maxRetries, bufferSize and maxSoftpin copy other fields under misleading names. maxRetries, for example, is really the minimum password length. The aliases should go, and every caller should use the one real name so the config API is unambiguous.

HttpTransaction reads the SMS service number, command codes and service codes through AppConfig.getValue. That method is only a one-line wrapper that returns get(key). AppConfig also has getSetting and getString wrappers and three field aliases, and callers mix all of them at random. The field aliases are the worst part. A check like a password length being less than maxRetries reads as a retry limit, when it is really minPasswordLength. Since the aliases are being dropped from AppConfig, every call site has to move to the real name in the same step, or the build breaks.

In this class that means the address lookup in run and the two lookups in newRequest now call AppConfig.get. Behaviour does not change, because getValue returned get(key) exactly, so a missing key still gives whatever get returns. The same rename is needed in GprsTransactionSender and EMobileClient. EMobileClient also uses bufferSize and maxRetries, which become maxTextLength and minPasswordLength. I still need to search the whole project for any remaining getSetting, getString or maxSoftpin uses. A test could check that the SMS address is built from SERVICE_NUMBER and that newRequest fills in the configured command and service codes.